Two places on the home screen seem to render grid cells wrongly. The "Séries para você" row probably shows no items. Opening the one matching category from home reaches the series catalog, but the category's own title (for example "Mundo Colorido") does not appear. Both should display their content correctly, because these are main paths users take to browse series.

Right now GridItemSizer.applySize builds a fresh RecyclerView.LayoutParams with the computed width and height and sets it on holder.itemView every time it runs with a positive width and height. That includes the relayout case, where the cell is already held by the grid. RecyclerView keeps its link from a view to its ViewHolder inside the view's RecyclerView.LayoutParams. Replacing that object on a cell the grid already holds probably breaks the link, and the grid then loses track of its cells. That would explain an empty row and a catalog screen missing its title. I can't copy the holder link into a new params object from outside RecyclerView, so the fix is to keep the existing params. If getLayoutParams() returns null, I create a new RecyclerView.LayoutParams as before. Otherwise I only set width and height on the existing object. The poster height calculation and the requestLayout call when relayout is true stay as they are.

The home test should check that the "home-series" row is not empty. When the matching category opens, it should wait for "Mundo Colorido" and check that "CATÁLOGO" is also still visible. The Documentários toast check stays unchanged.